The ticket code is hard to read because of opaque names. Parameters called `b`, `i`, `list` and `t`, bare string literals for intent keys, and magic numbers hide what each value means. The behaviour should stay as it is, but the names should make it clear.

In this fragment, the `load` override names its flag `needCache`. The flag is used for refresh versus paging, though, so it probably means "load more". I'll rename it `isMore`. I also need to check that the base `TicketListFragment` declaration uses the same meaning. `onLoadListSuccess` takes a `boolean b`, which is the cache flag, so I'll call it `fromCache` to match the detail callbacks in the cancel activity. The same kind of cleanup applies across the ticket package. `i` becomes `position`, `list` becomes `detail` where it holds a single detail, loop variables get real names, and the literal extra key and intent action become `Intent.EXTRA_RETURN_RESULT` and `Intent.ACTION_VIEW`. The `1` passed to `setChoiceMode` becomes `AbsListView.CHOICE_MODE_SINGLE`.

These are renames inside each method, so callers are not affected. The constants resolve to the same values, and the dialog and the activity keep using the same key on both ends. The one thing to pin down is that the statistics list still loads and updates `tvNum` from `finishNum`, and that nothing loads while either date field is empty. A quick check of the cancel-dialog round trip should confirm that `day` still arrives.